A task's completion state can be read under three names, completed, status and done, and they are public fields that are only synced in the constructor. Once one is changed on an existing item, the others go stale, so screens can disagree about whether a task is done. Completion should have one source of truth that every screen reads.

ToDoItem keeps the completion flag in three public int fields. The constructor sets all three from the same argument, but nothing keeps them aligned afterwards. The list adapter decides the struck-through style from done, while the share-text builder in ToDoListItemsActivity checks status. A caller that updates completed in place leaves both of those readers wrong. The class also carries getItemId, which only repeats id, and a toString that returns the title for the add-item suggestions. I am keeping completed because copyOf and the constructor already use it. I am dropping status and done outright rather than turning them into getters, so no stale alias can come back. getItemId goes for the same reason. The id and name pairs remain, and the class comment has to say so.

The adapter and the share builder need to read completed, and I still need to look for any other reader of status, done or getItemId. Dropping toString is risky. If the add-item suggestions still render items through it, they would show the default object text instead of titles, so I have to confirm where they get their labels before removing it. A test should build an item, set completed to 1 after construction, and check that the adapter strikes the title through and the share text marks it complete.